Many click handlers in the app call Toast.makeText with a bare 0 as the duration argument, and other screens pass raw 0 and 8 to setVisibility. These work, but a reader has to remember what each number means. A duration of 0 reads like "no time at all" when it is really a short toast. Please replace these magic numbers with the named Android constants across the affected listeners and fragments. Every message, condition and return path must behave exactly as it does now. The aim is readability, and to make it harder to mistype a duration or visibility value later.

In ClickDispatcher3, every toast is raised as Toast.makeText(context, text, 0). That covers the "This option isn't available" message in the purchase-disabled branches of the test series PDF and detail cases, the long chain of validation messages in the offline test form ("Invalid Name" through "Invalid Option"), and the two profile-edit messages about a blank name and a missing phone number. The literal 0 is the value of Toast.LENGTH_SHORT, so each of these shows a short toast today. The code is correct. It just hides its intent behind a number that readers are unlikely to recognise, and it invites someone to "fix" it into a value that isn't a legal duration.

The change is to pass Toast.LENGTH_SHORT wherever 0 appears as the duration. Because the constant is 0, runtime behaviour stays the same. The lines around each call keep their current text: the else-if ordering in the form validation, the early returns after the purchase-disabled toasts, the assignments of valid, and the formModel population that happens only after every check passes. I considered pulling these calls into a small helper such as a showShortToast, which the repetition seems to invite. I am not doing that. It would add a new type or method and turn a mechanical readability edit into a small refactor, and a helper would also hide which context object each call uses. Each call site already differs there: testSeriesPdfFragment.context, requireActivity(), getActivity(). Keeping the calls inline means the diff at every site is one token and reviewers can verify it at a glance.

The same issue shows up outside this class. PaymentClickListener and RecordClickListener have identical 0-duration toasts. FolderCourseContentsFragment passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, along with its own 0-duration toast. I'll apply the same substitution there: VISIBLE for 0 and GONE for 8. I need to take care never to map 8 to INVISIBLE, which is 4. Other files probably carry the same pattern, and a project-wide search for makeText calls ending in ", 0)" and for setVisibility with numeric arguments should catch the rest. I should keep that search narrow so I don't touch unrelated integer arguments that happen to be 0.

Edge cases are few but real. A duration of 1 would be LENGTH_LONG, so I must replace only genuine 0 literals and not normalise any long toasts to short. The Toast import already exists in each file because makeText is called. The View import must be available wherever View.VISIBLE or View.GONE is written. ClickDispatcher3 already references View.OnClickListener and View.VISIBLE, so it is covered, but the other fragments may need an import check. Lint's "WrongConstant" inspection likely flags the raw literals today, and it should go quiet for these sites afterward.

For tests, there is no behavioural change to detect, which is the point. A Robolectric test on the offline form validation could leave the name empty, click submit, and assert that the latest toast text is "Invalid Name" with duration LENGTH_SHORT and that no post happens. A similar test with purchasing disabled could assert that the "This option isn't available" toast appears and that no analytics event is logged. Those tests pin down the ordering and the short duration, so that a later slip to LENGTH_LONG would fail.

Finally, I'll keep the existing comments, including the note that case 17 mirrors the PDF flow and must stay in step. Updating both purchase-disabled branches together respects that comment.